The attachment gallery composable refers to several Compose, lifecycle and Kotlin runtime members through short, unclear names: `CreationExtras.l.I`, `Result.l` with its field `o`, the types `edt` and `efh` imported from `app.fetch`, `Composer.L`, `RowKt.I` and `Arrangement.o0`. These do not match the public APIs the rest of the code is written against. That makes the file hard to read and ties it to names the libraries do not expose. It should use the libraries' real public members instead, and the gallery's behaviour must not change: view model creation, coroutine failure handling, image rotation and the control row layout all stay as they are.

Today the gallery builds its two Hilt view models, `AttachmentHashesViewModel` and `FileDetailsViewModel`. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to creation extras taken from `CreationExtras.l.I`. Each `invokeSuspend` body in its effects checks whether the resume value is a `Result.l` and, if so, throws that object's `o`. The image page keeps its rotation in an object of type `efh`, created through `rememberSaveable`. The page reads the angle by casting that object to `edt` and calling `L()`. The rotate button's remembered action is keyed on `restartComposer.L(rotation)`. The bottom control row gets its measure policy from `RowKt.I` with a cast to `Arrangement.o0`.

None of these names say what they are, so each one has to be mapped back to the API it stands for. The meanings are clear from how they are used. The fallback extras are the empty extras object, `CreationExtras.Empty.INSTANCE`. The thrown field is the failure's exception, so the pair becomes `Result.Failure` and `exception`. The rotation holder is a saveable float state. It is written as `MutableFloatState` and read through `FloatState.getFloatValue()`, which works because the mutable type extends the read-only one. The composer call is `changed`. The row helper is `rowMeasurePolicy`, which takes an `Arrangement.Horizontal`. The comment about the fallback extras has to be corrected so it names the right object, and the comment about the failure branch needs the same fix.

I considered wrapping these members in small local helpers, because that would keep the calls readable. It would only add another layer of indirection over APIs that already have stable public names. A direct rename keeps the calls identical in shape and argument order, so each call site is a one-for-one swap. The `androidx.compose.runtime` imports for the two float state types take the place of the `app.fetch` ones.

Behaviour must stay exactly as it is. The failure check still runs before any work in each coroutine body. That covers the hash load, the list update that needs SUCCESS and a non-null result, the placeholder handling that needs SUCCESS and a selected index, the selected-index update and the loading flag. `changed` still compares the same rotation instance, so the rotate action is rebuilt only when the state object itself changes. The casts to `FloatState`, `MutableFloatState` and `Arrangement.Horizontal` have to fit the real runtime types. The arrangement passed in comes from a `spaceBetween` value, which should be a horizontal arrangement, but I still need to check that. Helpers such as `bsv.I`, `ckh.O`, `cga.L` and `cjk.I` stay in place for now. What they resolve to still needs a look, separately from this work.

The same renames have to be made wherever these members appear. In `TicketDetailScreen2` that means the creation extras, `Result.Failure`, and the `Triple` accessors `getFirst`, `getSecond` and `getThird`. In `VoiceRecorderScreens` it means `columnMeasurePolicy` with `Arrangement.Vertical`. In `TicketSubjectPickerKt` it means `ColumnScopeInstance` and `Arrangement.getTop()`. In `MaxLengthLimiter`, the failure wrapper is created as a `Result.Failure`. Leaving any of these unchanged would leave the code mixing the two naming schemes.

Tests should confirm that the file compiles against the real libraries. They should check that an owner without a default factory still gets its view models through the empty extras. A coroutine resumed with a failure must throw that exception and must not call `loadAttachmentHashes` or set the loading flag. Rotating an image must update and restore the saved angle across recreation. The control row must still place its items with space between them.